The voice signature screen, its playback-completion listener and its timer handler still call the player manager through an older set of method names for recording, playback control, file path, position and the completion callback. The manager's interface is being consolidated into one uniform set of names, and these callers need to follow it or the screen stops compiling. The screen should behave exactly as before: a 60-second recording limit, play, pause, resume, reset, a live time display, and an upload of the recorded file with its duration. Nothing the user sees should change.

Today VoiceSignatureActivity drives a small state machine from 0 to 4 over the player manager singleton. It calls startRecording and stopRecording for recording, pausePlayback and resumePlayback for playback, and getFilePath as the source both for replay and for upload. The companion classes use the same vocabulary. TimerHandler reads getPosition to update the "00:ss" label. PlaybackStateListener implements onPlaybackComplete and calls stopPlayback when playback finishes. The manager is moving to shorter, uniform names, so every one of these call sites has to move with it.

The mapping is one to one. startRecording becomes startRecord. stopRecording becomes stopRecord. getFilePath becomes getRecordPath. pausePlayback becomes pause and resumePlayback becomes resume. stopPlayback becomes stop and getPosition becomes getCurrentPosition. The completion callback on VideoCallback becomes onResult. The one non-trivial point is that startRecord takes an argument. This screen has never reacted to recording events, and it relies on its own recordTimer and the 60-second progress animation. So I pass null, which should keep the old behaviour. I still need to check that the manager accepts a null argument without dereferencing it.

I am not adding thin wrappers with the old names on the manager, and I am not keeping both names side by side. That would leave two ways to do everything and hide which API is current. Renaming the callers directly keeps the screen honest about what it calls. The surrounding logic stays as it is: the state transitions, the timer delays of 50 ms and 1000 ms, the icons, and the duration formula getDuration() / MILLIS_PER_SECOND + 1 + "".

There are edge cases that depend on the renamed methods matching the old ones in behaviour. uploadSignature calls stopRecord unconditionally, before its checks, so stopRecord must still tolerate being called when nothing is recording. That call runs even after a finished playback or a reset. The empty-path guard now reads getRecordPath. That method should still return an empty or null value before any recording, so that "还未录制语音签名" appears instead of an upload with a blank path. In the refresh case, pause is only issued in state 3, and state 4 is left alone because it is already paused. The timer-driven stop at 60 seconds calls stopRecord in the same way as the manual stop.

Beyond this file, the manager itself and the VideoCallback interface have to carry the new names. TimerHandler and PlaybackStateListener change in step with this screen. Any other screens using the manager probably need the same treatment, and I should search the project for the old names so no caller is left behind.

A test should pin down the state machine against a fake or spied manager. A first tap starts recording and a second stops it. The third tap plays from the record path, the fourth pauses and the fifth resumes. It should also check that an onResult(true) callback stops the player and returns the screen to state 2. For upload, it should assert that an empty record path or a missing permission shows the error toast. With a recorded path and, say, a 4200 ms duration, the uploader should receive that path and "5".